When setting a payment password, the app receives the SMS verification code in the send-code reply, displays it on screen, and checks the typed code against it locally. The code should reach only the user's phone. The server, not the app, should decide whether the typed code is right. A wrong code must leave the payment password unchanged, and the user should see the server's error message.

Today `sendCode` in `ChangePayPwdActivity` reads `json.getData()`, stores it in a field and writes it into `tv_code`. The `rl_right` click handler then compares the typed code with `tv_code` and shows "验证码不正确" on a mismatch. That only works because `JsonRootBean` carries a numeric `data` field. As a result the app itself knows the code, so the check proves nothing about who holds the phone. I'm dropping `data` from `JsonRootBean` and no longer filling `tv_code`. The click handler will then only check that the code is not empty and forward it as the `code` extra to `ChangePayChildPwdActivity`. I expect that screen already submits the code together with the new password. The server side still needs a look: it must reject a wrong code with "验证码错误" and leave `payWord` alone.

The test can no longer scrape `tv_code`. It should take the sent code from the backend's record for 13800000002 and assert that `tv_code` stays empty. Next it types a code that differs from the sent one and moves on to the password screen, since there is no local rejection any more. It enters 654321 and waits for the server's "验证码错误" toast. It then checks that user 2's `payWord` is still "0". Finally it retries with the real code.